Screens subscribe to Rx streams through several near-identical subscriber classes, and a failed request is not surfaced the same way everywhere. When a screen's request fails, the user should always see a toast explaining the error, and every screen should get this consistently.

In the story edit screen, the result of picking contacts (request code 100) goes through ResourceLoader.load and is subscribed with a PairSubscriber bound to StoryEditActivity.this. It overrides a_ to hand the Pair<String, List<Resource>> to bindPair. Other screens use PairSubscriber, ContextSubscriber, ResultSubscriber or VoidSubscriber for the same job, so whether an error reaches the user depends on which class a screen happened to pick. I am moving screen-level subscribers onto one context-holding subscriber built on SimpleSubscriber2. Its onError calls super and then shows ErrorMessages.getMessage as a toast. Here that is just a swap of the import and the constructed type, keeping the same generic arguments, the activity context, and the a_ override.

I keep the a_ override unchanged, but I still need to check that the new type accepts two type arguments the way this call site uses them, and that a_ remains the callback this stream invokes. The remaining subscriber variants across the project also need to move over. A test should feed an erroring Observable, for example an IOException timeout, into the subscriber and assert that the latest toast text equals the network-check string.